The shared test helper `Play` sits in the `com.cysator.g4` package, which is an unclear name that says nothing about its purpose. It is used all over the test suite. It should live at the root `com.cysator` package so tests import it from a plain, obvious place.

Right now this test class imports `Play` from `com.cysator.g4`. Dozens of other tests across `form`, `race`, `raid`, `wish`, `party`, `combat` and other packages do the same. Once the class moves to `com.cysator`, every one of those imports has to change, or compilation breaks. In this file the fix is to swap the `g4` import for `com.cysator.Play`. I put it in sorted position ahead of the `com.cysator.client` imports, so import-order checks probably stay happy.

One other file only drops its `g4` import and adds nothing. It is probably in the `com.cysator` package itself now, where `Play` resolves without an import. I still need to grep the rest of the project for leftover `com.cysator.g4` references, including resources or reflection strings. There is no behaviour to test. The real check is that the full test suite compiles and runs unchanged.